Collecting a story works from the story detail page, but nothing checks that it also works from the story list on an author's home. The collect button there should add and remove the story from favourites, show the matching toast, and switch its label between 收藏 and 取消收藏.

The existing HomeTest case opens a story's detail, collects it, and uncollects it, checking the toasts and that "ST001" enters and leaves the user's favourites. It never reaches the author's home (the `tade` button), where each row of `storyList` carries its own `home_detail_buttom_center_collect_content` control. That path probably has its own handler in the list adapter, so it can break without the detail-page test noticing.

I'll extend the same test rather than write a new one, because the logged-in state and the freshly uncollected story are already in place. After clicking `tade`, I wait until the list's adapter is non-null. Then I build row 0 and check its title is 清晨捡蛋记, so I know I am collecting ST001. The test taps collect and expects the 收藏成功! toast, ST001 in favourites, and the label `collect_text` reading 取消收藏. It taps again and expects 取消收藏成功!, ST001 gone, and the label back to 收藏. Checking the label matters, since a handler could update the server but leave the row's text stale.